When a merchant's phone is stored as a list of several numbers, tapping the dial button on the merchandise info screen shows a single action-sheet entry containing all the numbers joined together. Calling it dials a garbage string. Each number should get its own button, and tapping a button should call that one number.

Today the dial handler takes the "phone" value from the merchant JSON as a string and strips quotes and square brackets. It then splits what is left on a single space. That works for the old form, like [123 456]. When the field holds a real JSON array, the string probably serializes with commas, like ["123","456"]. After stripping, that becomes "123,456", which has no space in it, so phonesArray gets one element. The action sheet then shows one button whose text is both numbers.

My fix is to split on a run of spaces and/or commas, using phones.split("[ ,]+"). This covers both the old space-separated form and the array form. It also avoids empty entries when a comma is followed by a space. I could read the field as a JSONArray instead. But the current string path already handles the legacy format, so widening the delimiter is the smaller change. The comment describing the format also needs updating.

One edge case: a leading separator would still give an empty first element, and I am not changing that. The test should put a two-element array into the phone field and open the dial sheet. It should then assert that there are exactly two buttons and that the second one reads "010-60000009".